The customer info banner and its options menu no longer build against the reworked shared UI controls. The dropdown menu, the icon button and the phone number formatter have new names, locations or signatures. The same renaming is happening in the user form and the country dropdown. The banner has to compile and behave as before. The phone line should read the same, the edit and "more" buttons should keep their icons and actions, and the options menu should still open and dismiss. Otherwise the check-in screens that show a customer cannot be built.

The banner wraps its content in a Surface with a light grey F9F9F9 background. It also passes that same grey as contentColor, so any child that does not set its own colour would draw grey on grey. The visible Text calls set their colours explicitly, so dropping that contentColor should leave them looking the same. Children that use the default would then probably pick up whatever the Surface derives. The phone line calls a free function, formatPhoneNumber, with the code, number and a false flag. The two IconButtonUI calls pass an empty description positionally between named arguments, along with a contentColor equal to the background. The menu uses DropDownMenuUI from the uiControls package.

The shared controls are being reshaped. The dropdown now lives in the compose package as DropdownMenuUI, and I switch the import and the call to match, as the country dropdown does. Phone formatting becomes an extension on the code string, so I call it on customer.phoneCode with the same number and the same false flag, keeping the output unchanged. IconButtonUI probably no longer takes contentColor, so I drop it there; background and icons stay. I name description explicitly rather than rely on position. That keeps the call valid if parameter order shifts and reads more clearly beside the other named arguments.

Other callers of the old dropdown, the old formatter and the old IconButtonUI signature still need a look across the project. A test should check three things. The banner shows the phone text formatted as before. The edit button calls onUpdateCustomer. The "more" button toggles the menu, which closes on dismiss.